Tapping and long-pressing events in the magazine EPG view does nothing. The view builds its touch handler but never registers it, so gestures never reach it. The view also still calls the old event context-menu helper, and that helper has since moved and changed its name. The magazine view should respond to touches again and open the event menu the same way the timeline view does.

In the DreamMagazineView constructor, `new BackupClickListener(this)` is created and then dropped. Nothing registers it, so the view never receives touch events. The gesture listener and dispatch runnable are set up, but nothing drives them. The fix is to pass the listener to `setOnTouchListener`. I could override `onTouchEvent` on the view itself instead, but the listener class already holds the view and the handling logic, so wiring it in changes the least. The timeline view has the same dropped `TimelineTouchListener` and gets the same fix.

The context-menu helper now lives in `app.channels.BaseListAdapter` and is called `setupEventMenu`. The arguments are unchanged: view, event, the contextual menu object, context and null. So the `updateContextMenu` calls need the new name, and the import needs the new package. There are two call sites: the `response == 2` branch in the click handling, and `showContextualMenu`. A test should check that a tap on an event selects it, that tapping the same event again deselects it, and that a long press or the menu setting reaches the event menu. Code that constructs the view in edit mode probably still needs a look, since the listener is now registered before the `isInEditMode` check.